The page activities such as Page205 are written against classes with unclear short names (n_2, a_2, i_2) and call methods like MobileAds.a and c(this). This makes them hard to read and maintain. Page205 should use the real AndroidX activity base and the named Mobile Ads types and calls, matching the other page activities. Behaviour should stay the same: ads initialise on create, and back shows the interstitial when one is set.

Page205 today extends n_2 and holds a_2 and i_2 fields. In onCreate it calls MobileAds.a with a Page205AdInitListener, and onBackPressed calls c(this) on the a_2 handler. The names say nothing about what they are. From how they are used, n_2 is probably the AppCompat activity base. a_2 looks like the interstitial ad, since it is shown with the activity on back. i_2 looks like a banner view that sits in the FrameLayout. The other page activities are being moved to AppCompatActivity, InterstitialAd, AdView, MobileAds.initialize and show(this). Page205 should follow the same pattern so every page reads alike. I won't invent a new wrapper; mapping straight onto the SDK's named API is the simplest and clearest path.

The control flow in onBackPressed stays the same. The handler is copied to a local, and show is called only when it is non-null; otherwise super.onBackPressed runs. The pageText string and its trailing dot lines stay as they are. Other pieces still need a look: Page205AdInitListener and whatever assigns backPressHandler and adLoader must now produce InterstitialAd and AdView values, and the build must depend on AndroidX appcompat. A test should check that back with no handler finishes through super, that back with a handler calls show, and that the page still initialises ads on create.